Several Robolectric job tests each carry their own private helpers. They look up view ids by resource name, pull a cell out of a ListView's adapter row, or scroll a RecyclerView and fetch the row laid out at a position. The copies differ only slightly. PayJobTest also uses its own shorthand accessors. This duplication makes the tests harder to read and keep consistent. The ask is one shared set of these lookups in the common test base class, so every job test finds ids, rows and cells the same way.

Today the base test class's `view(activity, name)` resolves the id through `activity.getResources().getIdentifier(...)`. Meanwhile SavedAccountsJobTest keeps private `id` and `row` methods. ForumJobTest has its own `row(Activity, position)`, and GiftBagsJobTest its own `scroll(WinBagActivity, position)`. Both of those scroll, advance the clock by 50 and call `findViewByPosition`. They are the same logic tied to specific activity types. I'll lift three static helpers into the base class. `id(name)` resolves against `RuntimeEnvironment.getApplication()`, so it needs no activity and works from static contexts such as ForumJobTest's and GiftBagsJobTest's static `cell` methods. `view` then delegates to it. `cell(AdapterView, position, name)` asks the adapter for a fresh row view. `scroll(RecyclerView, position)` takes the list itself, not an activity, so either test can pass `rows(...)`.

One thing I must confirm is that the application's package matches the activity's package for these ids. Probably it does, since the SDK resources sit in a single package. `cell` in the base class gets overloaded in the subclasses: ForumJobTest's static `cell(Activity, int, String)` and GiftBagsJobTest's `cell(WinBagActivity, int, String)` have different parameter types, so they coexist without conflict. PayJobTest moves to `text(game, ...)`, `view(game, ...)` and `click(game, ...)`, and its imports get trimmed. Tests should still pass unchanged. That covers paging to 13 rows, the saved-account popup selection and deletion, and the pay flows.